The network layer and the view models that read replies depend on a separate `json.JsonMap` type for response bodies. Replies should instead come back as Gson's own map type, read and re-parsed the same way, so the separate map type is no longer needed.

Today `ChildViewModel` imports `json.JsonMap` under the alias `RawResponse`. It logs the reply, casts it to that type, wraps it in a `JSONObject` and re-serialises it so Gson can build a `ChildModel`. A failed cast is caught further down and reported as a network failure. The same type runs through the rest of the chain. `ServiceHelper` decodes bodies into it with a `TypeToken`, using `LONG_OR_DOUBLE` so whole numbers stay whole. `DataSource.post` and `Repository.fetch` return it, and the other category, PDF and slider view models cast to it.

I will switch the whole chain to Gson's `LinkedTreeMap` at once, because the converter, the return types and every cast have to agree. In this file that means swapping the import, the cast and the comment. The model flow and the null-response message stay as they are. Other uses of `json.JsonMap` in the project still need a look.

A test should check three things:
- The converter yields a `LinkedTreeMap` whose whole numbers survive the round trip.
- `ChildModel` still parses from it.
- A reply that is not that map still ends up in the catch as a network failure.